Amount inputs ignore the number bounds that a field's model can carry. Out-of-range amounts pass validation, and the input never learns its maximum. Amounts past a bound should fail with the bound's label as the message, and the input should know its upper limit.

Right now InputValueController builds its checks from the model's validations. It makes a RegexValidator for RegexValidation and a RoundingValidator for ReferenceParserDecimal, and it drops everything else, so a ValueBoundNumber (SerbiaAccountParser.Result) is skipped. The presenter's maxAmount extension always returns null. The model's field is also named `value`, so I rename it to `bound`. ModelReader has to register the Result class so that it is read at all. I add a NumberBoundValidator. It reads writeFlag as marking a lower bound and `flag` as inclusive, which is my own reading chosen to match the model's defaults. An empty or non-numeric amount passes.

maxAmount then belongs on the controller itself. It takes the first upper bound among the checks, and lower bounds yield null. This replaces the stub. Tests should cover a value equal to the bound both inclusive and exclusive, values just over an upper bound and just under a lower bound, empty input, the failure message being the label, and maxAmount ignoring lower bounds.